The three default keys in DefaultKeys are built from content entries with generic names, so nobody can tell which UI element each key stands for. Each key should point at the specific content entry it represents, keeping its existing flag and hash, so readers know what they are wiring up.

Today the static initializer builds keyOne, keyTwo and keyThree as R.a_2 instances wrapping CreateConversationContent.INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE. Each also gets false and a fixed integer (-820038397, 849855713, 64955543). The INSTANCE_* names say nothing about what is rendered. That makes call sites that grab one of these keys hard to check. I want each key to reference the named entry it is meant for: keyOne a back-button variant, keyTwo the agent label, keyThree the close button. The boolean and the integers stay exactly as they are, so identity and lookups keyed on those values should not shift.

I am keeping the field names and not renaming them, because other code reads DefaultKeys.keyOne and the others. The named constants on CreateConversationContent still need a look to confirm they exist and map to the same content the INSTANCE_* ones did. Other places that pass R.a_2 icons, such as the retry icon in MessageActionSheet, are getting similar clean-up alongside this. A test should pin that each key still carries its original hash and false flag, and that it resolves to the intended content.